The explorer data-source handlers compare curPathStatus against bare integers such as 5 and 6. They also report completion through finishAcceptDataHandle with bare codes such as 0 and 1. A reader has to rely on comments to learn that 5 means a search path, 6 means selection and 0 means success. The same numbers are repeated across the local, storage and Dropbox handlers. I want these checks and callbacks to read by meaning instead of by number, with no change in behaviour. That makes the status handling easier to follow, and the handlers are less likely to drift apart.

In the local handler, the sync method takes the read lock and branches on curPathStatus. Status 5 pulls search results from the node manager through addSearchFileNodeArray. Status 6 hands over nothing. Every other status moves mSaveFileNodeArray into the manager and clears it. The root, folder and search accept paths all call idatafinishCallBack.finishAcceptDataHandle(0) to signal success. The problem is readability only: the numbers carry meaning, and only the surrounding comments explain it.

My plan is to use named constants on the base ExplorerDataSourceHandle, such as CURRENT_FOLDER_STATUS_SEARCH_PATH and CURRENT_FOLDER_STATUS_SELECT for the statuses and RESULT_SUCCESS for the callback. Because they live in the shared parent, the storage and Dropbox handlers pick up the same names without imports. Those handlers also use ROOT_LIST, NEXT_PAGE, ROOT_PATH, CHILD_PATH and RESULT_FAIL. I have to check the values carefully: SEARCH_PATH must stay 5, SELECT 6 and RESULT_SUCCESS 0. Otherwise the branches silently change. An enum would be stronger, but curPathStatus and the callback argument are plain ints passed across the codebase, so constants keep the edit purely mechanical.

I am leaving the calls to getFileListForRootPath(3) and getFileListForFolderPath(…, 4) as they are. Those arguments are a file-origin type, and I still need to look into whether they match the path statuses. The storage handler's finishAcceptDataHandle(8) also stays numeric for now, because I have no name for it yet. Other readers of curPathStatus and other implementations of the callback probably still use literals, and they need a look. The comments that cite "status 5" and "status 6" can stay as they are. A test should assert that each constant's value matches the old literal. It should also check that the local sync still calls addSearchFileNodeArray for the search status, leaves the saved array untouched for select, and moves and clears it otherwise.